The personal-center fragment has three public methods named f1, f2 and f. Their names say nothing about what they do. f1 binds the views and reads stored preferences. f2 attaches the click listeners. f fetches the member's VIP information. Readers have to open each body, or depend on comments, to follow initView, the refresh receiver and onDestroy. Please give these methods names that describe their jobs, and update every comment that refers to them. The fragment's behaviour, including call order, must stay exactly the same.

Right now initView calls f1(view) and then f2(). A comment explains that f1 must run first, because f2 attaches listeners to the views and reads the sharedPreferences that f1 sets. The refresh receiver's onReceive calls f() to start the VIP request before it updates the views. Comments elsewhere also refer to these methods by name. The Javadoc on viphyBeanList says it is filled by f on the OkHttp callback thread. The role-checking click handler says the role can change after f1 read it. onDestroy says context is the activity stored in f1. All of this is correct, but every reader has to translate f1, f2 and f into what they mean.

I'll rename f1 to initViews, f2 to setListeners and f to loadVipInfo. Each name matches what the body does: findViewById calls, setOnClickListener calls, and the "获取会员信息" request that sends handler message 0 and reads the userId. I'm only renaming, not restructuring. The comment already treats the order of initViews and setListeners as a rule, so merging the two methods or moving the receiver registration would touch behaviour that the comments guard. That is outside this task.

Every comment that mentions the old names has to change with them. Otherwise the explanations of ordering, threading and unregistering would point at methods that no longer exist. That means the initView comment, the viphyBeanList Javadoc, the comment on re-reading the role, and the onDestroy note about context. The one call site of f is inside BR's onReceive, so that changes too. All three methods are public, so other classes might call them by the old names. I still need to search the project for f1, f2 and f before I finish, and a compile will show me any direct calls I missed.

A behavioural test is not really needed for a pure rename. Still, the thing that matters is that initView calls initViews before setListeners and registers the receiver after both. It also matters that a refresh broadcast still triggers loadVipInfo. A build that compiles, plus a quick check that tapping items and refreshing still work, should be enough.